SelectLocationActivity refers to names that no longer match the rest of the app: an unclearly named support-library helper for the location-permission rationale check, `lat`/`lng` on the selected place, and `RpmApplication.preferenceLocation`. The screen should build and behave as before. A permanently denied location permission should still offer the settings shortcut. A picked place should still save its coordinates. The current location should still be shared app-wide, using the names other screens already use.

Today, when the location permission result comes back denied, the activity calls `android.support.v4.b.a.a(this, ACCESS_FINE_LOCATION)`. The intent is clear from context: if that returns false, it shows a snackbar pointing to app settings. The name itself is unclear and does not read as a supported call. The standard equivalent is `ActivityCompat.shouldShowRequestPermissionRationale`, and `CarServiceRepairScreen` is moving to that same call for its storage check. I'll import `ActivityCompat` and use it directly. The negated condition stays, so "permanently denied" still leads to the settings action, and a granted result still calls `startLocating()`.

When a place is chosen, the code builds the saved lat/lng strings from `place.lat` and `place.lng`. The model now exposes `latitude` and `longitude`; `QuoteCategoryScreen` reads `appPreferences.longitude/latitude` the same way. So I'm switching to those fields. The null-place path still saves empty strings.

In both location callbacks, the received location is stored on `RpmApplication.preferenceLocation`. Other screens read `RpmApplication.appPreferences` as the shared current location, so writes here must target the same field. Otherwise the quote flow would read a value this screen never set.

Other files are being renamed alongside this one (`appContext`, request `execute`), so I'll still need to check that nothing else references the old location field or the place fields.

A test should pin down three things:
- A received or final location ends up in `RpmApplication.appPreferences`.
- A selected place saves its latitude and longitude as strings.
- A permanently denied permission shows the settings snackbar.